The intro activity compares Android API levels and video player callback values against bare numbers: SDK 19, event codes 16 and 18, and statuses 5 and 6. Nobody reading it can tell what those numbers mean without looking them up, and a change in the player's codes would silently break the jump to the main screen. The checks should read as named, self-explanatory conditions and behave exactly as they do now.

In IntroductionActivity the window setup turns on translucent navigation and no-limits layout when SDK_INT is at least 19. The video listener's onEvent calls gotoMainActivity for event codes 16 or 18, and onStatus calls it for status 5 or 6. The logic is fine. The problem is that the numbers carry no meaning, and they duplicate values that JKQSVideoView presumably already defines. I'll use Build.VERSION_CODES.KITKAT for 19, which is the exact same value, so the boundary stays >= KITKAT. I'll use JKQSVideoView's EVENT_ERROR and EVENT_COMPLETION for the events, and STATE_AUTO_COMPLETE and STATE_ERROR for the statuses. Before switching, I still need to check that those constants really equal 16, 18, 5 and 6. Otherwise this quietly changes when the intro ends.

I'm keeping the two separate onStatus branches instead of merging them. Each one now states its own reason, which matters more here than brevity. The same cleanup goes into the other activities and the presenter: FlashActivity's resultCode 0 becomes RESULT_CANCELED, and SDK 23 and 28 become M and P, keeping the strict > comparisons. No behavior should change. A test could feed each constant into onEvent and onStatus and check that gotoMainActivity fires, and that an unrelated code does not trigger it.